When a user searches for a street with a house number, such as "Dizengoff 50", the suggestion shows only "Dizengoff, Tel Aviv" and drops the number. The suggestion should show the number the user typed, e.g. "Dizengoff 50, Tel Aviv", so the user sees which address they are picking.

Today the location suggestion's text is built from the street and city alone. So a search for "Dizengoff 50" produces a LocationItem whose text is "Dizengoff, Tel Aviv". The house number is still kept, because after picking it the saved address has houseNumber "50". It just never appears in the label, so the user is shown an address less exact than the one they typed. The fix belongs where the suggestion text is put together. It should include the house number when one is known, giving "Dizengoff 50, Tel Aviv" and "HaNassi 6, Haifa". When no number is known, probably only the street is shown, so there is no stray space or blank.

Several tests pin the old label and must follow. AddPrivateAddressTest asserts on the list of found texts. FirstRunTest scrolls to the suggestion and clicks it by text. AddPrivateAddressScreenTest clicks "HaNassi, Haifa". The tests should check two things: the visible text carries the number, and submitting with the placeId still saves streetName and houseNumber as separate fields.